The tap-to-hide activities are full of redundant casts. In ImageTapActivity, each view is fetched with findViewById and then explicitly cast to View, even though the variable being assigned is already of type View. The same pattern appears in the other tap activities. The casts do nothing at runtime, but linters and IDEs flag them, and they make readers wonder whether some narrowing was intended. The goal is to drop the pointless casts without changing what any activity does. Each view should still hide itself when tapped and keep its space in the layout.

In onCreate, ImageTapActivity looks up a series of views by id, among them mtewmue, tlkzulj, xnxpn, rlrvg and ccyiabvgfy. Each one goes into a final local of type View so that an anonymous View.OnClickListener can capture it. Every lookup is written as (View) findViewById(...). The existing comment explains the behavior: the listener makes the view INVISIBLE, so its bounds stay in the layout and later taps no longer reach it. None of that logic depends on the cast.

The cast is redundant because the destination is a plain View and findViewById already gives back something assignable to View. Casting a View to View is an identity conversion. It adds no check and changes no behavior. It is most likely left over from a style where lookups were cast to concrete widget types, and it only survived here as noise. Because of it, static analysis reports a redundant cast on every line, and that hides warnings that actually matter.

There is another way to write this. If findViewById is the generic form in the API level this project compiles against, the code could supply a type argument or narrow to a specific widget class. That would make the lookups more specific than they need to be. The listeners only call setOnClickListener and setVisibility, and both exist on View. Keeping the locals as View and simply dropping the cast is the smallest edit that stays correct. I also leave the final modifiers and the anonymous classes alone, because the captured variable is what each listener hides. Converting to lambdas or a loop over an id array would be a larger refactor and would change the file's structure without a reason.

The edge cases stay exactly as they are. If an id were missing from the layout set by setContentView, findViewById would return null whether or not the cast is there, and setOnClickListener would still throw. Removing the cast neither hides nor introduces that failure. I should still check that the compile SDK declares findViewById so that assigning to View compiles without the cast. On the generic signature, type inference picks View from the target. On the older non-generic one, the return type is already View.

This applies to every activity that uses the pattern, not only this one. SingleTapActivity, AlgeupfActivity, AiruwActivity, ButtonActivity and LinearTapActivity all cast findViewById results to View in the same way, some with this. in front. I remove the cast there too and keep each file's formatting, including the extra spacing in ButtonActivity's declarations. Other activities probably share the pattern, so I need to search the whole project for "(View) findViewById" and "(View)this.findViewById" to catch them all in one pass.

No new behavior needs testing, but a test should confirm that nothing moved. It should launch each activity, tap each view, and check that the view's visibility becomes INVISIBLE while its layout bounds and the positions of its siblings stay the same. It should also check that tapping one view leaves the others visible. A successful build plus a lint run with no redundant-cast warnings in these activities covers the rest of what this cleanup promises.